Notification templates in the notification list render wrongly in several cases. A value that lives on the notification log, rather than on its data, is treated as missing, so that template is dropped or shows no value. The trailing text after the last placeholder is cut at the wrong quote. The operator placeholder is cut out even when operator comes before operator_name, or when operator_name is missing. Templates should render the correct text in all of these cases.

For a placeholder key, the adapter reads the field from profile.data first. If that is null, it reads the same field from the NotificationLog via reflection, but it throws the result away. In both the Long lookup and the generic value lookup, the fallback has no effect, so the following null check still sees null. That check either drops the whole template or treats the value as absent. The fix is simply to assign the result of the log lookup (casting to Long in the first case). For the trailing sentence, lastTemplate.lastIndexOf("'") finds the final quote in the rest of the template, not the closing quote of the current quoted segment. Any later quote in the text then eats real content. I'll search with indexOf("'", 1) so that the opening quote at position 0 is skipped. This choice assumes lastTemplate begins with that quote, which I should confirm for the startIndex ≤ 0 branch.

The operator merge uses Math.abs(alertIndex - orgIndex) == 1 and checks only alertIndex for -1. So it also fires when operator comes directly before operator_name. It can even fire when orgIndex is -1 and alertIndex is 0, and then endIndex.get(-1) fails. The comment describes operator following operator_name, so I'll require orgIndex != -1 and alertIndex - orgIndex == 1. Tests should cover: a key present only on the log, a trailing segment containing an extra apostrophe, "{{ operator }} {{ operator_name }}" left intact, and the parenthesised form still collapsing.